Tests that need a classic project on disk can only get one through ClassicProjectForTests.open. That method writes Demo.dpa together with a fixed, generated ECUC file and then loads the project headless. Some tests, such as the VTT synchronizer test, need the same Demo.dpa but with their own ECUC content, for example Com and VTTCom definitions and configurations. Today they would have to copy the whole project-file XML. The helper should let these tests obtain that standard project file on its own and supply their own configuration.

Right now open(Path, String) does two jobs inline. It writes Demo.dpa with a fixed ProjectAssistant document whose active ECUC file is Config/ECUC/Demo.ecuc.arxml. It then creates Config/ECUC, writes an ECU configuration for the given schema version, and loads the project. A test with its own definitions and ECUC, like the reworked VttSynchronizerFactoryTest, which builds its own DEFINITIONS and ECUC strings, cannot reuse the first step. Copying the .dpa XML into each such test would let the copies drift apart. I'll pull the .dpa writing out into a public static writeDpa(Path dir) that returns the written path. open will call it and carry on as before, so existing callers see no change in behaviour. Only the split is new.

I keep the method small on purpose. It writes only the project file, not the ECUC file or its directory. The caller decides what goes into Config/ECUC/Demo.ecuc.arxml, and the doc comment states that path so callers know where their file must go. I don't add a parameter for the ECUC body to open, because callers also control the definitions and the loading. Tests should check that open still loads as before, and that a project built from writeDpa plus a caller-written ECUC file loads with that content.